The pick-up point screen's state holder types its selected pick-up point as `q1_2`, a name that says nothing about what the object is. The map cluster renderer and the marker renderer take the same value, and in the places that touch it, it is hard to tell that this is an observable Compose state. The wanted outcome is for these signatures to use the real Compose state type, so readers and callers see what they pass and read. Behaviour stays the same.

`PickUpPointsState` holds the selected pick-up point in a final field of type `q1_2`. That type appears again in the constructor, the getter and `toString`. Other code reads it with `getValue()`, and `SavedStateHelper` keeps a map of `q1_2` entries that hold values created through `g1_2.h`, so it probably is Compose's read-only `State`. The name gives no hint of that. Callers in the cluster renderer and marker renderer take it under the same opaque name. The related `l0_2` in `SavedStateHelper` is probably `MutableState`.

I am switching the import to `androidx.compose.runtime.State` and using it in the field, the constructor, the getter and the local in `toString`. I am keeping the read-only type and not using `MutableState`. The screen state and the renderers only read the selection, so a writable type would claim more than they need. A `MutableState` still fits where a `State` is expected, so callers that build a mutable one still compile. I am not touching the null check on `selectedPickUpPoint`, the other fields or the `toString` output.

The same rename has to reach every signature that passes this value along. That means `PickUpPointClusterRenderer`, `PickUpPointRenderer` and the `states` map in `SavedStateHelper`. Any other file still importing `o0.q1_2` for this value needs a look, so that the types line up across the constructors. Behaviour does not change, so a compile check is the main test. A small test can still pin down that `getSelectedPickUpPoint()` returns the same `State` instance that was passed in, and that `toString` renders the same as before.